The note list in the scaling column shows rows statically: notes appear, vanish or move without any transition, which feels abrupt when the list changes. Rows should animate as the list updates, and compact mode, theming, editing and navigation should keep working as they do today.

Right now ScalingListContent reads the list out of stateAsState and hands its size to scalingColumnScope.b, together with an ItemsContent keyed by KeyLambda(29). Each item is built by a composable lambda, Z.e_2 with id 362188659, that wraps NoteRowContent. NoteRowContent receives the list, an E2.t_2 object ref, the compact flag, themeColors, editingState, navigator and mutableState2, and it only renders a plain row. There is nowhere in that item content where an enter, exit or move animation could hook in.

I plan to swap in a new item content class, AnimatedPageList, with exactly the same constructor arguments. That keeps the call site, the keys and the item count as they are, and only the per-item rendering changes. Keeping the stable keys matters because animations depend on item identity. The other option is to add animation inside NoteRowContent, but that would affect every place that class is used. I still need to check where else it is referenced. A test should confirm that edit and navigation callbacks still fire, that compact mode still applies, and that adding or removing a note animates the row without the list going out of sync with the item count.